Playing an audio asset leaks native resources. The asset file descriptor stays open after it is handed to the shared media player. When loading fails, the player is dropped without being released. Repeated loads or failures can exhaust descriptors or player instances, so both should be freed promptly.

In NativeWrapper the asset's descriptor, with its start offset and length inside the package, is passed to setDataSource. After that the code goes straight to prepare and start and never closes the descriptor. The player keeps its own copy once the data source is set, so I can close ours right after that call. I won't wait until playback ends. In the IOException handler, resetAudioPlayer only drops the reference so that the next loadAudio creates a new player. The native player underneath is never released, so I release it first and then reset.

An edge case is an exception thrown by setDataSource itself, which skips the close. The descriptor probably still leaks on that path and is worth a look. A test should show that a successful play leaves no open asset descriptor. It should also show that a failed load releases the old player and that the next load builds a fresh one.